The month statistics screen (tile app_0011) is only tested for a single unit. For a user whose organisation is a group (bloc) of several units, the statistics should open on the unit the user has selected, and the request should name that unit. Tapping the unit's logo and name should offer the group's other units. Picking one should reload the statistics for that unit and show its name. Today nothing checks that the right unit is asked for or that the switch works, so a regression for group users would go unnoticed.

The existing statistics test answers getUserMonthAttend with fixed figures and opens DutyStatisticsActivity through its gotoActivity. It checks the yearMonth parameter for the current month and two formatted durations, "1小时30分钟" in tv_desc and "8小时" in tv_desc4. It never sets an organisation selection, so it says nothing about which unit the request is for. It also leaves the group case, where the screen lets the user change unit, completely unexercised.

I want the test to build the group situation before the screen opens. I save an org selection of org-1 named 一号单位 with bloc set to true, using OrgInfoBean.saveOrgSelect on the BaseApplication instance. I also answer the user orgList endpoint with two units, org-1 and org-2, with short names 一号单位 and 二号单位. I could instead drive the screen with intent extras, but the screen probably reads the stored selection the way the app does. Going through the stored selection tests the real path a user takes, so I prefer it.

The first getUserMonthAttend request must carry orgId org-1, next to the yearMonth check that is already there. Then I tap the unit's name, 一号单位, after first checking that crv_company_logo is on screen. I pick the second entry from the popup with the fixture's pickFromPopup(1) and let the app idle. The second getUserMonthAttend request must carry orgId org-2, and 二号单位 must appear in the window. Checking the request index matters: it shows the switch triggers a fresh load and not only a label change. Checking the name shows the header follows the choice.

The class comment gets a short note about the group switch so the job description stays accurate. Other tests change in the same round, but this test needs nothing from them. I do not assert the figures after the switch, because the answer stays the same and repeating those checks would add nothing. The popup order is assumed to follow the orgList answer. If the screen sorts or filters the list, for example by leaving out the current unit, index 1 would need another look.